When an OTA server event carries neither a session status nor a server status reporting zero sessions, querying the OTA session never calls back, so callers wait forever. Callers need an error callback in that case. Separately, the server status that gets parsed from an event is never attached to the session response, so callers cannot see whether the OTA server is up or how many sessions it reports.

In buildOtaSessionResponse, onSuccess fires in two cases. One is a server status whose getSessions() is 0, which reports a SUCCESS placeholder with zero ids. The other is a session status, which reports the real fields. If neither holds, the method just returns and onCallback gets nothing. The doc comment even says so. Elsewhere a ServerStatusResponse is built, with setOtaServerStatus and setSession, but it is never put on otaSessionResponse, so that work is lost. I'll attach it with setServerStatusResponse right after the session count is set.

For the missing callback, I'll add a final check that mirrors the two success conditions exactly: no hasOtaSessionStatus(), and not (hasServerStatus() with getSessions() == 0). When it matches, call onError("Error in ota session response."). Deriving the check from the same predicates keeps it from overlapping the success paths, so no event gets both onSuccess and onError. The result is that every event fires at least one callback. The double onSuccess for events that carry both stays as it is. I'll update the comment to say onError fires.

Tests should cover these cases. An empty event calls onError only. A server status with nonzero sessions and no session status calls onError. Zero sessions, or a session status, call onSuccess and never onError. The response should also carry the server status.